When leaving the balance list screen, whether by the hardware back key or the on-screen back button, the custom reverse slide animation (layout_pre_in / layout_pre_out) is not reliably played. The exit should use the same reverse transition as the rest of the app's screens, so back navigation looks consistent.

Right now BalanceListFragment calls activity.overridePendingTransition with layout_pre_in and layout_pre_out before activity.finish(). This happens in two places: onKeyDown for KEYCODE_BACK on ACTION_DOWN, and the R.id.ll_back click handler. Both cancel progressSubscriber first. overridePendingTransition only affects a transition that is already pending, meaning one started by startActivity or finish. Calling it before finish() can therefore have no effect, and the system default exit animation plays instead. That is probably why the reverse slide does not show. The fix is to swap the two calls so finish() runs first and the override comes right after it. The same ordering mistake exists in many other activities and fragments, and I am correcting it everywhere in the same way.

I am not moving the override into a shared base method or an activity theme. That would be a larger refactor, and the minimal swap keeps the behavior at each call site easy to follow. The progress cancel and the return values stay as they are. Any test is a manual check: both the back key and ll_back should show the layout_pre_* animation.